CourseAchievementDialog still takes its window theme from the old DialogThemes holder in app.resid, so it is out of step with the project's current style resource references. It should use the current style-ID source and keep the same SolvilixBase_Dialog_NoTitle theme, so the dialog looks and behaves as before.

Right now CourseAchievementDialog imports app.resid.DialogThemes and passes DialogThemes.SolvilixBase_Dialog_NoTitle as the theme argument to the Dialog constructor. The task is to take the theme reference from app.res3.StyleIds instead, which probably is where style IDs are kept now. The theme name SolvilixBase_Dialog_NoTitle stays the same, so the dialog's look should not change as long as both holders resolve to the same style. I'll check that StyleIds really exposes that entry before I rely on it.

This only touches the import and the constructor argument. The binding, the underline and font spans, the window setup and the listener behaviour stay as they are. I'm not going to keep DialogThemes around as a fallback, because two theme sources would only let them drift apart. Other dialogs may still import DialogThemes, so that needs a search, but this file only needs its one reference moved. A test should check that the dialog builds with the no-title theme and still dismisses on click before configureListener is called.